The bow item class is cluttered with casts and wrapping that do nothing. Examples are a null cast to PlayerEntity, a SoundEvent cast on the sound registry lookup, doubled parentheses around the "entity.arrow.shoot" string, a double cast on the target's eye height, and a damage literal written as 6.000000. Some imports exist only to support these casts. I want the arrow-shooting code to read plainly, the same way other item and procedure classes are being tidied, with no change in behaviour. The sound, damage, knockback, fire and aim must all stay exactly as they are.

There are two places where the bow fires an arrow and plays "entity.arrow.shoot" through func_184148_a. One is the player shot and the other is the arrow aimed at a target. Both calls pass a null cast to PlayerEntity and wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a SoundEvent cast. The ResourceLocation string sits inside an extra pair of parentheses. The aimed shot also casts target.func_70047_e() to double before adding it to a double position. It sets damage with func_70239_b(6.000000). None of this changes what the compiler produces. The registry is probably typed to SoundEvent, so the lookup already returns the right type. A float added to a double is widened anyway. An int literal passed to a double parameter is widened too. The clutter just makes the aiming and sound code harder to read.

I plan to drop each cast and the extra parentheses, and write the damage as 6. I am deliberately not rewriting these calls into some other form or pulling the sound lookup into a shared helper. That would go beyond tidying, and it risks changing behaviour. The only real side effect is that the SoundEvent import no longer has any use, so it goes. The PlayerEntity import may still be needed elsewhere in the class, so I leave it and let the compiler tell me otherwise.

One edge case needs care, which is the bare null. If func_184148_a has another overload with the same number of arguments whose first parameter is a reference type, an uncast null would become ambiguous. The build will confirm whether the call still resolves. I expect it to resolve, because the argument types after the first should pin it to a single method. The pitch expressions stay untouched. The player shot still adds power / 2, and the aimed shot still uses a fresh Random. The knockback of 5, fire time of 100 and the call to func_70243_d also stay as they are.

The same kind of cleanup applies in the armor item's equip sound, the spell procedure, the bullet-hit procedure, the wand item and the strength potion procedure. I will keep the style consistent across them. For testing, the point to pin down is that nothing changes. The project must compile without ambiguity errors. A player shot must still play the arrow sound with the same pitch. An aimed shot must still deal the same damage and knockback and set the target burning for the same time.